Calling getSubflowsFromXML on a workflow definition currently re-parses the stored XML and overwrites the definition already held in memory. This throws away the participant removals that init made. Subflow lookup should keep an existing definition, so those in-memory changes survive. It should parse only when no definition exists yet.

Right now getSubflowsFromXML builds a DocumentBuilderFactory with the external-entity features turned off. It then always assigns definition from a fresh parse of xml. The Javadoc says this plainly: it drops any participant removals that init made in memory. So if init has already parsed and edited the document, calling this method quietly brings back the stale participants. I want the method to reuse the document when definition is already non-null and to parse only when it is null. After that, the rest of the method walks SUBFLOW DEF_ID values and looks them up as workflow DNs, and that lookup now runs on the edited tree.

I'm guarding the assignment with a null check. I'm not moving the parsing out of the method. That way the method still works when it is called before init, or on an object where definition was never set. The factory is still configured even when the parse is skipped, which is cheap. Exception handling stays as it is. The Javadoc needs to describe the new behaviour. A test should pin two cases. First, after init removes a participant, calling getSubflowsFromXML leaves that participant removed. Second, with definition null, subflows are still resolved from the XML.